The onboarding fragment starts registration for a result using the bare number 10005, and the hosting activity must match that same value by hand. The request code should come from the shared configuration so the sender and the receiving activity cannot drift apart.

Right now MedicineOnbordingFragment builds the RegisterActivity intent with CLEAR_TOP, product_id and user_type_id. It then calls getActivity().startActivityForResult with a hard-coded 10005. A comment explains that the result goes to the hosting activity rather than the fragment, and it repeats the number. Whatever handles onActivityResult in the host probably compares against its own literal, so the two can silently diverge. I'll use a named value in the existing Constants class, RESULT_CLOSE_ALL, keeping the same numeric value so behaviour is unchanged. I'll also trim the comment so it no longer restates the number. Keeping the call on the activity, rather than switching to the fragment's own startActivityForResult, is deliberate. The host expects the result, and the fragment version would alter the delivered request code.

Constants needs the new field, which changes outside this file. The hosting activity's result handling and any other sender of 10005 should also be checked and switched to the constant. A test should confirm that the activity receives the result under Constants.RESULT_CLOSE_ALL and still reacts to it.